The saved-videos screen (ShowVideoActivity) and its scroll listener use unclear one-letter names for the activity base class, the action-bar call, the list scroll registration and the scroll callback. Nobody can tell from the code what the screen does, and it does not line up with the support library API. The banner-ad call in the fallback path also uses a different name from the ad helper's. I want these files to use the standard AppCompat and RecyclerView names, with the screen behaving exactly as before, so it is readable and easy to maintain.

Right now ShowVideoActivity extends a class named `m`. In onCreate it calls `g().i()`, and it registers ShowVideoScrollListener with `recyclerView.a(...)`. That listener extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. From the context these are the AppCompat activity, hiding the support action bar, adding a scroll listener, and the scrolled callback. The names give none of that away, so I'm spelling them out: AppCompatActivity, getSupportActionBar().hide(), addOnScrollListener, RecyclerView.OnScrollListener and onScrolled. I'm using addOnScrollListener instead of any single-listener setter, since the additive registration is the current support library API. Keeping @Override on onScrolled means the compiler checks the signature, so a mistyped override would not fail silently.

Behaviour must not change. The listener still calls super and then resets the adapter's selection to -1 only when it isn't already -1. The ad logic stays the same. onCreate requests only the native ad when AdManager.isAdEnabled() is true. The failure listener falls back to a banner when `fb` is set and otherwise shows nothing. The one change in the ad code is that the banner call becomes AdManager.createBannerView, to match the helper's method name. LoadingDialog gets the same alignment, from canShowAds to isAdEnabled. I should check that AdManager now exposes these names and that no caller still uses the old ones.

getSupportActionBar() returns null if the activity's theme has no action bar, and hide() would then throw. The old call had the same exposure, so I'm keeping it unguarded, but the theme for this activity is worth a look. A test should pin down three things: scrolling the list clears a selected item, the action bar is hidden on launch, and a native-ad failure with `fb` true adds a banner view to the ad container.